After an app restart, the first change a user makes to the library folder list does not always persist. A folder added or removed right after launch can reappear or vanish after the next restart. Root folder changes should always be saved, including the first one after a restart.

Both `addRootPathSet` and `deleteOneRootPaht` cache the roots in the static `rootPathSet`. When that cache is empty, as it is after a restart, they fill it straight from `prefs.getStringSet(USER_ROOT_ARRAY, ...)`, mutate the result and put it back. On Android the set that `getStringSet` returns is the preferences' own instance and must not be modified. Putting the same mutated object back can look like no change, so the write can be skipped. `deleteOneRootPaht` also defaults to null, so with nothing stored it would fail on `remove`. The later paths that run once the cache is already filled probably avoid this, which is why only the first change after a restart goes missing.

Rather than copying the set by hand at each site, I'll load through `getRootPathSet(context)`. That keeps a single place that reads the stored roots, and it probably returns a private, non-null copy. I still need to check that it does. The test should restart, add a root, restart, delete another, restart again, and expect exactly the added root to remain.